Some home card views import the go_design round layout under the local alias RoundLinearLayout instead of its real name, GORoundLinearLayout. Readers and searches can't easily tell which widget these fields use. The views should refer to the widget by its real class name, with no change in behaviour.

HomeBusinessABView imports com.didi.go_design.widget.roundLinearLayout.GORoundLinearLayout with an "as RoundLinearLayout" alias and declares cardContainer with that alias. HomeBaseDishTopicItemView does the same for its @JvmField tagContainer. The alias hides the go_design origin, and the name RoundLinearLayout could be confused with some other round layout class. A search for GORoundLinearLayout also misses these fields. This file keeps another alias, BusinessLogicInterface as BusinessBinderLogic, but that one isn't part of this cleanup.

The fix is to drop the alias in both files and write GORoundLinearLayout in the field types. The runtime type stays exactly the same, so findViewById casts and any layout XML should be unaffected. I still need to check both files for other uses of the RoundLinearLayout alias, such as casts, generics or "is" checks, because any I miss will fail to compile. No behavioural test is needed; a successful compile of both views is the check.